ColorDialog no longer compiles: it declares setShowCloseButton(boolean) twice, once returning the dialog and once returning void. The library needs to build again so the dialog can be tested, and callers that chain this setter should keep working.

The class has two methods with the same name and parameter list, setShowCloseButton(boolean). One near the other fluent setters returns this as ColorDialog. The other near the bottom returns void and carries a note that the flag is read only in onCreate, so it must be set before the first show. Java does not allow two methods that differ only in return type, so nothing in the module compiles, and that includes any Robolectric test of ColorDialog or GuideColorDialog.

I'll keep a single method that returns ColorDialog, so chained calls like the other setters still work and any void-style call still compiles. I'll keep the onCreate comment because it states the real limit: changing the flag after the first show has no effect. Other uses of setShowCloseButton probably need a quick look, though either signature works for them. The main check is that the module compiles and a dialog test can create the dialog and call show.